The prayer-time code still converts its array of calculated prayer instants to a list through a project-local array helper. The project is moving away from these hand-rolled helpers toward the standard Kotlin collection functions. The PrayerTimeSetListener class should drop its use of the local helper too, so it stays consistent with the other files and the local helper can eventually be retired. Behaviour must not change.

In PrayerTimeSetListener, the time-set callback fills a six-element prayerInstants array from the schedule, from fajr to isha. It turns that array into a list with ArrayUtils.toList. It then reads the element at prayerIndex, subtracts its epoch millis from the picked time, and stores the result as "time_diff_" plus the index in the "Quran_Pref" preferences. Other classes such as PrayerAlarmReceiver and ReadQuranActivity are moving to the kotlin.collections ArraysKt, CollectionsKt and MapsKt equivalents, and this listener is one more caller.

I'll import kotlin.collections.ArraysKt and call ArraysKt.toList on the same array. It keeps element order, and the index lookup and cast to Instant stay as they are. I need to check the ArrayUtils import in this class. If nothing else uses it, it should go. A test should check that the stored difference for a given prayerIndex equals the picked millis minus that prayer's instant, for the first and last indices at least.